In the application class's startup code, the three custom module registrations (map, locale and twitter) each store their module info in a variable with a numbered name. Someone reading the block has to check the constructor arguments to know which module a variable belongs to. It also gets easy to register the wrong info, or mix up the order, when a module is added or removed. The variable names should say which module each one describes, so the startup block can be read and changed safely. Behaviour must stay exactly the same.

Once the runtime is set up, onCreate calls postOnCreate. It then builds a KrollModuleInfo for each custom module and passes it to KrollModule.addCustomModuleInfo. It does this for map, then for locale and twitter, and each of those two first calls its module's onAppCreate(this). The locals are called moduleInfo0, moduleInfo1 and moduleInfo2. The number in each name only records where it sits in the sequence. It says nothing about the module, so the reader has to match each number to the first argument, such as "map" or "locale", to know which is which.

I will rename each local after its module: mapModuleInfo, localeModuleInfo and twitterModuleInfo. Each variable is used only in the statement right after it, so every rename touches exactly two places. Nothing outside the method can see these names, so no other file needs to change. I considered inlining each constructor call into addCustomModuleInfo and dropping the locals. That would make the lines, which are already long, harder to read, and the block would no longer look like one entry per module. Naming the locals keeps that one-entry-per-module shape. I am leaving the constructor arguments, the order of calls, and the placement of each onAppCreate before its own registration exactly as they are. Likewise the existing comment and the mixed tab and space indentation stay untouched, so the change remains a pure rename.

Behaviour does not change. The same objects are built with the same strings and registered in the same order. A test could check that after onCreate all three modules are registered with the identifiers and versions they have today. The main check, though, is that the class still compiles with every old name gone.